Several entry points in the app do nothing useful today. On the home screen, the weekly mock-exam card only sends the user back to home instead of starting the simulated exam. In the question list, the "similar practice" (同类题强化) action for a question is not wired up. The system back button does not close the membership plans, so users must find the close button. Opening the 3D car topic shows no viewer. Each of these should do what its label promises: start the exam, open similar practice over the list, close the plans on back, and show the rotatable car with a working back button.

In `content`, the callback handed to `PracticeScreenContent` in the `$onBack` slot is built with `to(state.screenMode, FigureKind.Home)`, so it only sets the screen mode to Home. That slot ends up behind the home layout's weekly mock-exam card, which explains why tapping the card seems to do nothing. The card should start the simulated exam the same way the rest of the app does. That means setting `screenMode` to `FigureKind.Exam` and `listKey` to `StateLambda.EXAM_KEY` together. I'll write this as a small lambda instead of `to(...)`, because `to` only sets one state and the exam needs both. The old `home` local then has no use and goes away.

The question list screen calls `QuizUi.showQuizScreen` with the practice callback left at its default. The comment says so, and the default mask passed in is `0x8000 | 0x80000 | 0x100000`. The default callback does nothing useful for "同类题强化". `QuizStateUpdater` already supports a kind 3 for similar practice, and it takes `quizTitle`, the view model's `stateFlow` and `quizItems`. That matches the way quizzes open over the list elsewhere, so I'll build one with kind 3 and pass `question -> similar.invoke(question)` in the practice position. Because this argument is now supplied, its bit must come out of the default mask, leaving `0x8000 | 0x100000`. If I forget that, the callback is silently replaced by the default. The comment listing which callbacks keep their defaults needs updating to match.

The paywall builds a `close` callback from `to(state.paywallShown, false)`, but nothing reacts to the system back button. The simplest fix is to register `BackHandlers.backHandler(true, close, composer, 0)` with that same `close`. Back and the close button then share one path and cannot drift apart. The handler should only be live while the paywall composes, which it is, since it sits inside `paywall`.

The topic switch has cases for Quiz, Inspection and the others, but none for `Car3D`. A new viewer screen (photo ring of 36 exterior frames, drag to rotate) is arriving for it. I'll add a `Car3D` case that calls `VehicleViewerScreen.show` with `() -> back.a()`, passing the same `back` the other topics use, plus `state.workScope`. The viewer needs the scope for its animations and its reset action. I'll keep the `break` from the Quiz case in place so the fall-through stays correct.

The test should open feature Car3D as a premium member and check that `state.topic` becomes `TopicKind.Car3D`. It should then render `AppRoot.topic` and confirm the car image and drag hint appear. Next it pulls the `RotationDragHandler` from the image's modifier and drags left nine steps. That should land on frame 9 and stop the automatic rotation. Clicking the 车尾 chip should go to frame 18, and clicking 返回 should leave `sheetShown` false. Separate checks should cover the mock-exam card setting Exam mode and the exam key, and back closing the paywall.